In the system message list, the "view" label sometimes shows on messages it should not be on. This tends to happen after scrolling, because recycled rows keep what they showed before. The label should appear only on messages whose url carries parameter "7", and it should be hidden on every other row, regardless of recycling.

In onBindViewHolder, the binding code sets tvView's text color depending on read state. After that, it makes tvView visible only when the message url is non-empty and its JSON "parameter" field equals "7". Nothing ever sets the label back to hidden. So a row that does not match keeps whatever visibility its recycled view had last, or the layout default. That is how stale labels end up on the wrong messages.

The simplest fix is to set tvView to GONE unconditionally before the url check, and let the existing match make it VISIBLE. I prefer this over adding else branches for the empty-url case and the non-matching-parameter case. It covers every path with one statement, including the case where the url exists but has no "parameter" key. The comment above the check needs updating to match.

A test should bind a matching message to a holder, then rebind that holder with a non-matching message or one with an empty url, and assert the label is GONE.